When a page prints through MTOSModule.print or MTOSModule.printOrder, it only ever hears the printer's immediate return code. The real outcome that the printer reports later never gets back to the page, so a job that fails after it was accepted still looks like it printed. Both the immediate answer and the later outcome should reach the page's callback, in that order. Separately, calling MTOSModule.initPrinter again in service mode (mode 1) should not leave extra service bindings behind. The app should hold exactly one connection to the printer service.

Today the module probably answers the page's callback with a plain invoke as soon as the printer returns its code, and then relays the later success or failure through the same callback. In the runtime, invoke is a callback's final answer, so that second message is dropped. The test host now behaves the same way: once invoke fires, it ignores both invoke and invokeAndKeepAlive. Under it, the current tests only pass because they check for a single "callback MTOSModule.print" line. In SelfPrinter, the PrintCallback given to the service is a bare anonymous implementation whose asBinder returns null. A remote service has nothing to call back on, so even in service mode the later outcome cannot arrive.

The fix is to answer the return code with invokeAndKeepAlive and save invoke for the outcome the printer reports later. That keeps the callback open until the real answer comes. I could instead stay silent until the outcome arrives, but then an immediate error code would tell the page nothing. For SelfPrinter, I extend PrintCallback.Stub and return this from asBinder, so the adapter is a real binder the service can call. TcpChannelModule already reports its events this way, with invokeAndKeepAlive.

For initPrinter in mode 1, repeated calls probably bind the service again each time and never unbind the earlier connection. I need to check how the module keeps its connection and printer instance. A second bind should be skipped, or the old connection released first, so that only one remains. The hardware path (mode 0) should still report true as it does now.

The tests should fix the order. First comes "callback MTOSModule.print keepAlive:" with the printed JSON, then "callback MTOSModule.print:" with the same JSON, and the same pair for printOrder. Both must hold in hardware and service mode. After initPrinter runs several times in mode 1, the application's bound service connections should number exactly one. The existing checks that the hex bytes, and the order number for printOrder, reach the device stay as they are.